Intent extras and fragment arguments around the zone-selection screen are keyed by string literals such as "Mode", "EXTRA_DATA" and "isExtended". These are retyped in the activity, the parking and payment fragments, and the dashboard. If one copy is mistyped, the value is silently read as missing and the screen falls back to defaults. Each key should have a single shared definition so every reader and writer agrees.

SelectZoneActivity reads its location and country-state extras with the literals "EXTRA_DATA" and "EXTRA_COUNTRY_STATE". It already has an IS_EXTENDED name for the extend flag. When the back stack changes, it pulls "Mode" out of the visible fragment's arguments to choose a header. ParkingFragment.getInstance and PaymentDetailsFragment.getInstance write "Mode", and ParkingFragment.getArgument reads it back. A missing or wrongly typed mode there falls back to the zone list. DashBoardFragment launches the extend flow with raw "parkingData", "rateData" and "isExtended". Nothing ties the writers to the readers, so a typo fails quietly instead of at compile time.

I'll use a top-level MODE constant in com.brivebex.utils for the fragment argument, because both Kotlin fragments and the activity import from there. The activity will read its extras through Constants.EXTRA_DATA and Constants.EXTRA_COUNTRY_STATE. Whoever starts SelectZoneActivity with those extras must use the same Constants entries, so those callers still need a look. For the Java dashboard I'll reference SelectZoneActivity.PARKING_DATA, RATE_DATA and IS_EXTENDED, which probably sit in its companion and must be Java-visible. The constant values must equal the old literals, or existing intents break. A test should pin down the handoffs: a ParkingFragment built with a mode should read the same mode back, and the extend intent from the dashboard should arrive with isExtended set.